Several shared members are named for what they are not. The array that holds each save slot's summary text is called as if it held chat lines. The sprite accessor that returns the current action is called as if it returned a sequence. In the menu screen, the code that decides between "new game" and "load" for a slot, and the code that draws the slot labels, read as if they were about chat or animation sequences. Rename these so the menu and title logic say what they do. Behaviour must not change.

The menu screen reads `BattleScene.chatLines[slot]` in two places. When confirm is pressed on a slot, an empty string runs the "newGame" script and anything else opens the load menu. When the slots are drawn, an empty string gets the new-game label and anything else gets the stored text. So that array is the per-slot save summary, and the name `chatLines` hides this. In the same way, `startSprite.getSequence()` is compared to 1 to drive the slide-in and to move to state 2. Elsewhere, `talkBox.getSequence()` is used together with `setAction(... + 1)`. So it returns the current action index, and the name should match `setAction`.

I'm doing a pure rename of `chatLines` to `slotSummaries` and `getSequence` to `getAction`, and not wrapping these in helpers. Every caller just compares against "" or reads the value, so a rename keeps the change small and easy to check. The same effort also renames other misnamed members, such as `runSetCameraPosition` to `assignSlot`, `effectsPool` to `slotItems`, the `Item` multiplier fields, and `GameUtil.imageIdList`.

Every reference has to move together or the build breaks. That includes GameScene's save and load checks, the subtitle code in GameCanvas, and the tests (TitleMenuTest, CrateTest), which touch these statics directly. Other uses of `getSequence` and `chatLines` may exist and still need a search. The title menu tests should still show that an empty slot summary starts a new game and that a non-empty one opens the load/new/back menu.